The LCD message's reserve-ammo field is named getWeaponSlotReserveAmmo. That name reads like a getter method. It also doesn't match its sibling fields (health, weaponSlot, weaponSlotAmmo). The field should follow the same plain naming so callers and tests read consistently and nobody mistakes it for an accessor.

LCD parses a command array into public int fields. The seventh position, command[6], holds reserve ammo and goes into a field called getWeaponSlotReserveAmmo. Every other field is a bare noun, like shield, weaponSlot and weaponSlotAmmo. The "get" prefix is the odd one out and suggests a method. I'll rename the field to weaponSlotReserveAmmo and update the assignment in the constructor. I'm not adding a real getter, because the class exposes all its data as public fields, and a lone accessor would be inconsistent too. Parsing and the NumberFormatException handling stay as they are.

Since the field is public, every reference to it elsewhere must be updated or the build breaks. BluetoothInteractorSPPTest asserts 48 on the old name, so that assertion has to move to the new name. Other users, probably UI code showing ammo, still need a search. The existing test already pins the value parsed from position 6, so the rename just needs that test to keep passing.